The app use case's public methods are named in ways that hide what they do. loadAppInfo actually sends the unbind SMS code, submitForm sends the SMS code to a new phone, submitPairAlt binds the new phone, and loadWebRequest fetches the rebate mall. The parameter names along the repository, its implementation and the Retrofit service are just as misleading: checkCode, token, spUnionId, or swapped pairs like captcha/phone. I want every layer to name each call and argument after what the backend receives, so callers stop guessing. Behaviour and the requests sent must stay exactly the same.

Today each method in AppUseCase forwards straight to one repository call, but the names don't match. loadApplyCodeInit wraps fetchInviteInfo. loadCodeStatus wraps applyCode and loadBaseResult wraps applyCodeDoubleCheck. fetchAppItem wraps verifyUnbindAliAccount and loadImageVerify wraps fetchImageCode. The same kind of mismatch holds for the rest. The layers below drift too. AppRepository declares fetchImageCode(String checkCode) even though the value is a phone. AppRepositoryImpl names the bindNewPhoneByCaptcha arguments (captcha, phone) and passes them positionally into a service method whose query names are (phone, captcha). AppService carries doc comments whose only job is to say that a "token" argument really goes out as phone or account, or that spUnionId goes out as adsId. Those comments exist only because the names are wrong.

I'll rename instead of adding wrappers or aliases, because the repository names are already accurate and map one-to-one to endpoints. So each use case method takes the name of the repository method it calls. Keeping two names per operation would just keep the confusion alive. The parameter names follow the @Query names in AppService: phone, captcha, account, code, adsId, and for the new-phone captcha call phone, isCheckCode, checkCode. With the names fixed, the "token is sent as…" and "spUnionId is sent as adsId" comments have nothing left to explain, so they go.

The subtle part is argument order. Every call is positional, so renaming bindNewPhoneByCaptcha in the impl from (captcha, phone) to (phone, captcha) has to keep the same value in each slot. It does: values flow from the use case through the impl into the service unchanged, so the query string stays identical. The same check applies to verifyUnbindCaptcha and fetchBindNewPhoneCaptcha, where the old names (smsCode/smsStamp, type/timestamp/signature) were simply wrong, not reordered.

Callers have to follow. BindNewPhonePresenter and ApplyCodePresenter switch to the new method names. Whatever presenter handles unbinding the phone and loading the rebate mall probably calls the old names too and needs a look. The compiler will catch any I miss. For tests, I'd mock the repository and assert that each use case method calls its matching repository method with its arguments in the same order. For the service, I'd check that phone, captcha, account and adsId land under the right query keys.